The room background picker's list needs a proper cell type. Each background should show its name and thumbnail, and the currently selected one should be marked, so users can tell the options apart and see which background is active.

RoomBgAdapter is declared as a RecyclerView.Adapter over the generic RecyclerView.ViewHolder. Its click handling around RoomBgInfo already sends a tracker event. What is missing is a holder that owns a cell's views. Without one, binding code would have to look up children by id on every bind, or cast a bare RecyclerView.ViewHolder. Other parts of the adapter probably refer to a holder type, which I still need to check. I will add a nested ViewHolder class that finds the name TextView, the preview SimpleDraweeView (the adapter already imports Fresco's ImageRequest) and the selected-mark View once, at construction.

The fields are non-null Kotlin types. If the item layout lacks room_bg_item_name, room_bg_item_preview or room_bg_item_selected, creating a holder fails right away, so the layout's ids need a look. A Robolectric test of the picker should check three things: each cell shows its background's name, the thumbnail view is present, and only the selected background shows the mark.